The protocol cache readers leak database resources. Several reads leave their Cursor unclosed. The table-existence check opens the shared database and never releases it. After a round of cache reads, the database manager cannot actually close the database. Every cache read should release what it opens, so the shared database closes when the last user is done.

In ProtocolCache, the two readers that load cache items iterate a cursor into the list and then call closeDatabase, but they never close the cursor itself. getCacheCount takes the count from the cursor and also leaves it open. isTableExists is worse. It closes its cursor through try-with-resources, but it calls openDatabase without a matching closeDatabase. Its own comment says so. SQL_DataBaseManager probably reference-counts its opens, so one unbalanced open keeps the handle alive for good. I will close each cursor right after use, guarded by the null check the code already does. In isTableExists I will add a finally block that calls closeDatabase, which covers both early returns. Rewriting every reader as try-with-resources is tempting, but the small closes keep the change minimal and match how the code already looks.

The existing cache test should check the end state. After the cache reads, deleteAllCacheItems and getCacheCount, it opens and closes the database once more and asserts that the handle is no longer open. That catches any open-close imbalance left by the readers.